The main screen's layout is broken in two places. Bottom tabs should each show their icon above the title and fit inside the tab bar, but today the icon collapses or overlaps the title, or the item overflows the bar. On the home page, the announcement strip and the new-user guide's button end up with no width. Both regions should lay out properly and stay covered by tests.

The test already opens the main screen, checks that the ViewPager starts on item 0 and clicks through the tabs. It never looks at geometry. That is why the tab custom view (found through getTabAt(0).getCustomView(), with an icon and a title) and the home header's announcement and tv_new_user_guide_option could lay out with zero size or outside their container and nothing would catch it. The cause is probably in the layout XML or in how the tab view is inflated. Either one needs a look. Whatever the fix turns out to be, this test has to pin down the visible outcome rather than the implementation.

So I will add assertions about the rendered layout and not about attributes. The icon's height must be greater than 0. Its bottom must be at or above the title's top. The item's bottom must not exceed its parent's height. On the home page, the widths of the announcement and the guide button must be greater than 0. I check only the first tab, on the assumption that all tabs share one layout. Both checks depend on layout having run before the assertions, which the existing text assertions suggest already happens.